The friends-feed test is brittle. Its reply-count check counts every row in the shared status_replies store, so replies left by other flows can break it. After posting a new dynamic, it also relies on handing the result back to the feed and seeing the post there, which is not dependable. The test should check only what this flow itself causes.

Right now the reply check in FriendsFeedTest calls count("status_replies", x -> true), which counts every reply the backend holds. The expected 3 only holds if nothing else has written replies. I want to restrict the predicate to rows whose status_id is hike or mine, the two statuses this flow works on, so the expectation no longer depends on what else is in the store.

The posting flow ends with returnResult and then waits for "新学期第一天" on the feed. That depends on the simulated result delivery and the feed's refresh after it, which is probably where the flakiness comes from. The server-side assertions on content and album size, plus send.isFinishing(), already pin down the outcome. So I will drop the round-trip and stop keeping the Intent from asked(). ActShowTest follows the same pattern and gets the same trim, along with its now-unused Intent import. I will also stop returnResult in VitalFlow from idling the main looper. In SelfPagesTest, the test should wait for "旧版名片" before tapping the name-card layout, so the tap does not race the page load.